The model render and animation overrides in the Teletubbie entity classes take parameters named f, f1 … f5 or par1 … par7Entity. That makes the code and its comments hard to follow. Each parameter should instead carry a descriptive name saying what it means, with no change in behaviour.

In the brute tubbie's model, func_78088_a takes an Entity plus six floats named f through f5. It draws only the Teletubbie root with f5 as the scale, and its comment refers to "the scale f5". Nothing in the signature tells a reader that f5 is the scale factor, or that the other floats are limb swing, swing amount, age in ticks, head yaw and head pitch. The same opaque naming appears in the arrow, claw and demon models, and in their func_78087_a animation methods.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and updating the comment to match. I'm keeping the method name and parameter order as they are, because these methods override ModelBase and must keep their signatures. Behaviour must stay identical, with the same value passed to Teletubbie.func_78785_a. Any other models in this file that still use f-style names probably need the same treatment for consistency. A test can only confirm the mod compiles and the brute tubbie renders as before.